PriceTextView still calls the framework's old helper classes, PreferencesHelper and ObjectUtils. The rest of the app now uses the framework's BZ-prefixed helper names instead. As long as this view keeps the old names, it won't build alongside the other code. The view needs to use the current helper classes while keeping its behaviour exactly as it is. When the price text contains 登录 and no user token is stored, tapping it opens the login screen; otherwise the normal click proceeds.

PriceTextView checks two things. First, ObjectUtils.isAnyEmpty must report that its text is not empty, and the text must contain 登录. Second, it reads s_user_token from the app_info preferences through PreferencesHelper.getValues. If that token is empty, it starts LoginActivity and returns true, so no click listener runs. The only issue is naming. Code elsewhere in the app now imports BZPreferenceHelper from the foundation package and BZUtils from the public package, so this file has to move to those classes as well.

I'll do a like-for-like swap. BZUtils.isAnyEmpty and BZPreferenceHelper.getValues keep the same arguments and the same Object-array wrapping. I'm not switching to isEmpty or get, even though other callers such as BBCRequestParams use those. Using them here could subtly change the empty-check semantics, and this change should not alter behaviour. I still need to confirm that BZPreferenceHelper really exposes getValues and that BZUtils exposes isAnyEmpty with matching meaning. A check should cover both cases: with 登录 text and no stored token, a tap opens LoginActivity; with a stored token, or with text that lacks 登录, the click falls through to the normal listener.